Across the Robolectric UI tests, reading a TextView's string is spelled out as a long cast-and-getText chain. Several test classes also keep their own private copies of text and open-activity helpers. The tests should read cleanly and share one set of helpers, so that assertions stay short and consistent.

In LeftSlidingMenuFragmentTest, menuShowsTheTeacherAndSwitchesTheContent casts main.findViewById(R.id.tvNickName) and R.id.tvPhone to TextView and then calls getText().toString() inline. The same pattern appears in HomeWorkActivityTest, BadRecordActivityTest and AlbumDetailActivityTest. Meanwhile QuestionTest and CircleTest each define their own private or protected text(Activity, int). Those copies get dropped, so a single text(activity, id) has to be reachable from every test base. This test extends AppTest, which is probably where that helper belongs. I need to confirm it is there, or add it there, before the call compiles.

Here I only replace the two assertEquals reads with text(main, R.id.…). The identity TextView stays a cast, because the waitUntil lambda compares its live CharSequence through contentEquals, and I leave it as it is. The expected strings "张丽老师" and "手机 13800000001" do not change, so the test still pins the same header content. If the TextView import is still used here, as the identity line suggests, it has to stay.